Several Robolectric tests check that a screen comes back correctly after the system ends the activity in the background and rebuilds it from saved state. Each of these tests copies the same two lines of save-and-rebuild boilerplate. The tests should share one way to get the rebuilt activity, so the scenario reads clearly and stays consistent across tests.

In EventShareToInstagramTest, ShareRoomToInstagramTest and VoiceCallTest, each test does the same thing. It fills a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Then it calls Robolectric.buildActivity with ChatActivity::class.java and the old activity's intent, and runs setup(state).get(). That is noise in every test. It also invites drift, because each copy names the activity class by hand. I will put a generic helper on AppTest, which PartyTestSupport and ChatTest probably extend since those tests already call fragment(...) from it. The helper takes the activity's own javaClass, so the return type matches whatever the caller passed in and no class argument is needed.

Once each test calls the helper, it no longer needs the Bundle, InstrumentationRegistry and Robolectric imports. ShareRoomToInstagramTest also drops its ChatActivity import, because it named ChatActivity only in that call. AppTest gains the Bundle and InstrumentationRegistry imports. Robolectric must already be imported there or be added. The assertions stay the same: the restored fragment must still show the event name, the room-creator text, or the conversation fragment, just as before.